The adapters built on the shared SuperBaseAdapter each use different names for their bind and create-holder hooks, and for fetching a child view. These include bindView, onBindItem, createViewHolder, onCreateHolder and binding. TimerRecordAdapter has to follow the single set of names that the base adapter now expects, so that it compiles and binds its rows again.

TimerRecordAdapter currently overrides bindView and createViewHolder and looks up tv_date, tv_time and tv_record through holder.binding. The other adapters on the same base class use their own variants, such as onBindItem, onCreateItemHolder and onCreateHolder. So the base adapter is probably being settled on convert and onCreateViewHolder, with getView on BaseViewHolder. If so, the old overrides would no longer override anything and the rows would stay empty, or the build would break. I'm renaming instead of adding bridging aliases in the base class, because aliases would keep the inconsistency alive. The new MedalFragment adapter is already written against convert, onCreateViewHolder and getView.

The binding logic itself stays as it is. It still uses getItem(position), and the holder is still inflated from item_timer_record with mContext. TimerListAdapter, ToolAdapter and FontSizeAdapter move to the same names in this pass. I should still check any remaining subclasses. A check should confirm that convert is actually invoked, and that the date, time and record text fields are filled for every row.